The refund-request test in OrderTest fills in a bank card number that starts with a prefix used by real issuing banks, so the fixture looks like a genuine card. Test data should plainly be fake, so nobody mistakes it for real account details or flags it when the test code is shared or scanned. Please switch the test to a clearly fictitious card number. The test must keep checking exactly what it checks now: the number is saved on the order and shown on the refund status screen.

The refund test walks the form step by step. It types the bank name, then submits and expects "银行卡号不能为空". It then types a card number into R.id.edit_card, accepts the notice, picks a reason and adds a note. After submitting, it asserts that the order map holds that number under bank_number. Later, BackOrderStatusActivity must show it in txt_card as "银行卡号: " followed by the number. So the literal appears in three places: the type call and two assertions. The current value, 6217000011112222, begins with digits that real bank cards use, and that is all that needs to change.

I will replace it with 1234000011112222 in all three places so the input and both expected strings stay in step. That keeps the 16 digits and the repeated-block shape, and only the leading group changes to something obviously made up. I could pull the number into a shared constant. But each assertion is one long pipe-joined expected string, and splicing a constant into it makes the expected value harder to read at a glance. A one-test change with matching literals is enough here.

The edge case to check is whether the form validates card numbers beyond being non-empty, for example by prefix or a checksum. The test only shows the empty-field message. Any stricter validation in the refund activity would reject the new value and still needs a look before I rely on it. The test should keep pinning down that the typed number reaches bank_number unchanged and is shown unchanged on the status screen.